Callers reach the PermanentEventManager singleton through a Java-style `getInstance()` call. This does not match the idiomatic Kotlin `instance` property used by other managers, such as `HiBoardLocalSp.instance` and `DependencyRegistry.instance`. The package-change handler in AppUpdateEventManager should use the same Kotlin-style access as the rest of the codebase.

Inside the package-change callback, getPermanentCardSet reads the current map with `PermanentEventManager.getInstance().queryAllPermanents()`. It then passes that map to the permanent observer manager as both the old and the new cards. PermanentEventManager's singleton accessor is being exposed as an `instance` property. Once that happens, every call site has to switch over, or this one will stop compiling. The same rename touches PermanentTrackHelper, so other callers of that accessor need the same treatment.

The fix is purely a change of access path. The query, the observer notification and the "package_change" task tag all stay as they are. I don't want to keep a `getInstance()` shim alongside the property, because two ways to reach one object invite drift. Before finishing, I still need to check the project for any remaining `getInstance()` callers of PermanentEventManager or PermanentTrackHelper. Any test only needs to confirm that queryAllPermanents still feeds notifyPermanentChange unchanged. A successful build is the main check.